On the device video settings screen, connecting to a camera only works when the connection call returns exactly zero. Any other valid session, and so the AV client, is ignored. Also, a failed quality change leaves the quality selection pointing at the wrong level. Both should behave correctly.

Today the connect path calls IOTCAPIs.IOTC_Connect_ByUID and goes on to setSessionId and avClientStart2 only when sid == 0. Session IDs from that API are non-negative on success and negative on error. So a second or later session with a positive ID is treated as a failure, and the AV client never starts. Testing sid >= 0 fixes this with the least change. A tighter check such as sid > 0 would reject the valid zero case. Negative error codes still skip the start, as before.

In the failure branch of the quality-setting handler, qualityEE is restored as defaultQulity+1, which is off by one in the wrong direction. I think the stored quality is one-based while the index used here is zero-based, so the revert should be defaultQulity-1. This still needs to be checked against where qualityEE is assigned on the success path. Tests should cover a positive session ID starting the AV client, a negative one not starting it, and a failed quality change restoring the previous index.